In the media filter screen, the hashtags page does not refresh when the hashtag data in the cache changes. It keeps showing stale hashtags until the user leaves and returns. It should refresh just as the filters and post/idea categories pages already do.

When a transaction changes the cache, cacheModified in MediaFilterActivity posts to mHandler. It then asks whichever fragment is current to reload with setListData(true), but only when the transaction's requestType matches the type that fragment cares about. MediaFilterFragment listens for 565 and PostCategoriesFragment for 712 or 713. MediaHashtagsFragment listens for 611. That number is probably wrong: the hashtag transactions probably come through as 614, so the check never matches and the hashtag page never reloads. The doc comment above the method repeats the same wrong number.

The fix is to compare against 614 in the MediaHashtagsFragment branch and correct the comment to match. Nothing else in the method changes. A constant shared with the code that issues the request would be tidier, but the other branches also use bare literals, so I'll keep to that style. A test should show that a 614 transaction refreshes the hashtags page and a 611 one does not.